When every screen of the app is paused, the app should be marked as in the background (the "is_app_background" preference becomes true). In the test host this never happens, so background behaviour can't be tested. It should work there as it does on devices.

SFAApplication is a DefaultLifecycleObserver on ProcessLifecycleOwner, and its callbacks probably maintain the "is_app_background" preference. ProcessLifecycleOwner only tracks activities once androidx.startup's InitializationProvider has run its initializers. On a device the manifest provider does that before Application.onCreate. Under Robolectric the provider apparently never runs, so pausing every resumed activity changes nothing and the flag stays false. My plan is to run the provider myself in onCreate: construct InitializationProvider and call attachInfo with the ProviderInfo from PackageManager, requesting GET_META_DATA so the initializer entries are read. I am not registering the lifecycle callbacks by hand. That would copy library internals.

I am putting the call inside the existing try/catch. If the provider is missing from the manifest, the lookup throws, and the exception is only logged. On a device the initializers have already run. AppInitializer probably skips those, but I should confirm. Because the host reuses state, HostReset has to clear AppInitializer's instance, detach the previous application observer, and reset ProcessLifecycleOwner's counters and state. A test should log in, check the flag is false, pause all resumed activities, idle the looper, and expect it to be true.